When the message list is told to scroll to its bottom, it sometimes lands on the wrong message instead of the newest one. The target is worked out from the attached rows rather than from the adapter's data. It should always end on the last message, so new messages are visible.

The scroll-to-bottom method takes `getChildCount()` from the layout manager and picks the last attached view with `getChildAt(count - 1)`. It then builds the target as `count - 1 + findFirstVisibleItemPosition()`. That sum assumes the first attached child is also the first visible item. The assumption breaks when RecyclerView keeps extra views attached, such as a fully hidden row above the viewport or views laid out during an animation. It also breaks when `findFirstVisibleItemPosition()` returns -1. In those cases the computed position is off by one or more, or it points past the end of the list.

I will use `getItemCount() - 1` as the target, which is the real last adapter position. I will look up its view with `findViewByPosition`. An empty adapter is still skipped by the `count > 0` guard. If the last item is not laid out, `findViewByPosition` returns null, so the offset code after it still needs a look to confirm it handles null. `AiMessageRecyclerView` has the same logic and needs the same fix. A test should check that with 17 items the target is 16, whatever the current scroll state is.